The enter-name "Next" click handler, and many classes around it, call their null-check and equality helpers through a class with an unclear package and single-letter method names such as e, d and a. Nobody reading the code can tell what each call checks without looking the helper up, and the code is tied to that odd class. We want these calls to use the standard Kotlin runtime Intrinsics under their real, descriptive names, with the same checks done on the same values, so the auth and checkout code is readable and builds against the normal library.

The click listener's onClick reads the presenter from the fragment and chooses a name-check observable from the presenter's requiredNameType. It either wraps a constant true or calls checkUserName with a first/last name pair or a full name. It then chains the stat, loading and save/error consumers and registers the resulting disposable with the presenter. Along the way it calls a helper class imported from o.j.b. Judging by the arguments, e is used on parameters and captured values with labels like "this$0", "firstName" and "fullName", and d is used on results of expressions such as the just(true) observable and the subscribe result. Neighbouring classes also use a, and only ever as the equality test in equals.

The problem is readability and the dependency. The single-letter names hide intent, and the import points at a package no one would choose on purpose. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those match how e, d and a are used here. So I switch the import and rename each call one-for-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are, including the long "getCheckNameObservable()…" label, so any failure text still names the same thing.

I could wrap the checks in a small project-local helper, or swap them for Objects.requireNonNull, which the file already uses. A wrapper only adds another name to learn. requireNonNull would change the exception type and message that a null produces. Using the runtime class by its real names keeps the code close to how Kotlin-facing Java normally looks, and probably keeps behaviour the same. I still need to confirm that the old e and d really do throw the same way as their counterparts before I treat the rename as behaviour-neutral.

I keep each call in the same place and order, including the firstName2/lastName2 checks that appear twice in the case-2 branch, so this pass changes names only and not semantics. Any cleanup of those belongs in a separate change. Nothing in the switch, the operator chain or the addDisposable call is touched. The values captured before the request and handed to SaveNameConsumer stay captured the same way.

The same helper is used across the auth and checkout code: SaveNameConsumer, the credentials classes, ProfileShortInfo's equals, and the action, error and stat consumers. All of these need the same rename, or the two classes end up mixed. After that I still need to search for any remaining o.j.b.Intrinsics imports. I also need to check that the build has the Kotlin standard library on the classpath for these Java sources, which it probably already does.

For tests, I want to pin down that passing null for a checked parameter still fails fast, with a message naming the same parameter. On the happy path, clicking Next with requiredNameType in each case should still register exactly one disposable on the presenter. ProfileShortInfo.equals should still treat two instances with matching null fields as equal and differing ones as unequal, now going through areEqual.